In the target-weight tips check, the local holding the difference between target and current weight is just called `weight`. That reads like a body weight rather than a delta, which makes the tip logic confusing to follow. It should be renamed so the meaning is obvious, with behaviour unchanged.

The tips method computes `targetWeight - currentWeight` into a float named `weight`. It uses it only in the first branch, which compares `Math.abs(weight)` against 30% of `currentWeight` to choose `stringArray[2]` formatted with `detailTip` twice. Next to `targetWeight`, `currentWeight`, `minWeight` and `recommendWeight`, a bare `weight` suggests an absolute weight. That makes a reader stop to check whether the 30% test compares weights or a change. I'm renaming it to `weightChange`. That name states what it holds, and unlike something like "diff" it keeps the sign meaning of target minus current.

This is a pure rename inside the method. The arithmetic, the `Math.abs` comparison, the branch order and the later branches that use `targetWeight` and `currentWeight` directly all stay the same. Nothing outside the method refers to a local, so nothing else has to change. A test is not really needed. At most, an existing check that a target more than 30% away from current still selects the third tip confirms nothing moved.